The search screen's player-sorting and avatar-caching code contains needless object construction: empty strings are built with constructors, and a long timestamp is explicitly boxed before formatting. Linters flag these as wasteful. Tidy them up without changing how sorting or avatar reuse behaves.

In SearchActivity, the Comparator that sorts the players list starts lC and rC as new String() before overwriting them from each JSONObject's "rank". That allocates a fresh empty string on every comparison for no reason. A plain "" literal is the interned constant. It behaves the same wherever the values are compared by content, which is probably how the rest of compare uses them, though that still needs a look. In the avatar block, the check for a Google avatar cached today passes Long.valueOf(avatarFile.lastModified()) to sdg.format. Format takes an Object, so autoboxing already turns the primitive long into a Long, and the explicit wrapping is redundant.

Both edits are purely local, and the logic stays the same. The comparator's fallback value is still an empty string when the get throws. The cache condition still requires the file to exist, to decode as a bitmap, and to carry the same formatted date as currentDate. Nothing else in the file needs to change. A test worth having sorts a list that includes a player missing "rank" and checks the order is unchanged. Another checks that an avatar file modified today is reused and one from an earlier day is not.